The update check and feedback sync in MainActivity call Umeng SDK classes through opaque names like a_2 and c_2, whose meaning is unclear to anyone reading the code. These calls should use the SDK's named API, so the daily update check and feedback sync are readable and easier to maintain.

In checkUpdate, MainActivity constructs com.umeng.fb.a_2 and calls c() on it. Then, once more than a day has passed since the stored update time, it calls c_2.a() and c_2.a(this). Nothing in these names says what they do. The SDK's named API makes the intent clear: c() is the feedback agent's sync, the no-argument a() sets default update options, and a(Context) starts the update. So I'm switching to FeedbackAgent.sync(), UmengUpdateAgent.setDefault() and UmengUpdateAgent.update(this).

Behaviour must not change. The one-day threshold, the comparison against PreferenceStore.getUpdateTime(), and storing the time only after a check has run all stay as they are. SettingActivity needs the same treatment, where the overloaded a(listener) becomes setUpdateListener. The Sina token type in AuthActivity is renamed along the same lines. The build has to resolve these named classes, so the linked SDK version probably needs checking. A test should confirm the update runs only after the one-day gap and that the stored time is refreshed afterwards.